The device-fingerprint setup in WalletSession has dead weight that makes it harder to read and sets off static-analysis warnings. It reads the "rf" and "os" request parameters and defaults them to "NA", but neither value is ever used. deviceId and clientIp are declared with throwaway initial values and assigned later. equals() passes this through a redundant (Object) cast to canEqual. The sibling request-capture code has the same kind of clutter. I want it cleaned up without changing the resulting deviceId, the client IP selection or equality behaviour.

Right now the request-capture method in WalletSession fetches sh, sw, ije, cd, pd, rf, os, uo and fp, and gives each a default of "NA" when it is blank. The deviceId fingerprint is built only from pd, cd, sh, sw, the accept header, the accept language, uo, ije and the User-Agent. So rf and os are read and defaulted but never reach deviceId, and nothing else in the method uses them either. Dropping both reads and their blank checks removes dead code and leaves the fingerprint exactly as it is.

deviceId starts as null and is assigned once from the concatenation, so I declare it at that assignment. clientIp starts as null, but both branches of the x-forwarded-for check assign it. Declaring it without an initializer lets the compiler enforce definite assignment rather than hide a missed path behind a null. In equals(), canEqual takes an Object already, so the (Object) cast on this does nothing and can go.

The same pattern appears in the other request-capture methods, so I tidy them in the same way. Purchase also drops rf and os. CustomerTransaction still uses os, so only rf goes there. I avoid any wider refactor, such as a shared fingerprint helper, to keep this purely cosmetic. A test should pin down that deviceId and clientIp come out the same for requests with and without x-forwarded-for, including a blank header and the literal "null". It should also check that equals stays symmetric.